The ME interface, the ME chest and the assembler each carry their own copy of the same inventory plumbing: forwarding slot access to an internal inventory, the stack limit, the usability check, saving and loading the slots under a key, and telling the grid when the slots change. The copies have already drifted (the interface checks for a grid before notifying, the others don't), and every fix has to be made three times. I want these tiles to share one behaviour, with existing worlds loading their slots unchanged and each tile still notifying the grid when it should.

Right now TileInterfaceBase extends TileME and implements IGridTileEntity, IInventory and IPushable itself. It holds a private eight-slot AppEngInternalInventory called storage and forwards the size, get, decrease, set and stack-limit calls to it. It answers func_70300_a through isUseableByPlayer, reads and writes storage under the "storage" key next to its Crafting and Exports inventories, and overrides func_70296_d to post a GridStorageUpdateEvent when the world is set and getGrid() is not null. TileChest and TileAssembler repeat almost exactly this with their own inventories, keys and notification rules.

The cause is plain duplication. The only real differences between the three are the slot count, the NBT key, the stack limit and when a change counts as a storage change. So I put the shared part in an abstract base in appeng.me.basetiles. It extends TileME, implements IGridTileEntity and IInventory, and takes the name, size and limit in its constructor. A protected storageChanged hook returns true by default. TileChest overrides it to fire only when the slot no longer holds the current cell. The assembler and the interface keep the default, which matches what they do now: every change of the patterns or the storage tells the grid. I prefer this over a shared helper object the tiles delegate to, because the overrides of func_70296_d, func_70307_a and func_70310_b have to chain through super anyway, and a superclass does that naturally.

The interface then only passes "storage", 8 and 64 to super and drops its own inventory methods, its func_70296_d override and the storage lines in its NBT methods. It keeps func_94041_b returning true and its Crafting and Exports handling. Keeping the key "storage" keeps saved slots loading. The limit of 64 is now written out where before it came from storage.func_70297_j_(). I still need to check that AppEngInternalInventory reports 64 by default, or interfaces would start accepting different stack sizes. The chest keeps "cell", one slot and a limit of 1. The assembler keeps "patterns", 27 slots and a limit of 1, and offerPatterns reads from the inherited inv.

One edge case: the base posts the event when the world is non-null and storageChanged() is true. It does not check getGrid() != null the way the interface did, so a disconnected interface will now post with a null grid, as the chest and assembler already do. I need to look at the GridStorageUpdateEvent listeners to see whether a null grid is handled there. If not, the grid check belongs in the base rather than in each tile. The read order also changes slightly: the base now loads its slots inside super.func_70307_a, before Crafting and Exports. That should not matter, since the keys are separate. Subclasses must not read from inv before the base constructor has run, but field initialisers such as Crafting run after super, so that is fine.

A test should load an interface, chest and assembler from NBT written in the old format and check the slot contents survive. It should confirm func_70297_j_ returns 64, 1 and 1 respectively, and func_70302_i_ returns 8, 1 and 27. It should also check that changing an interface slot posts one storage update, and that marking a chest whose cell has not changed posts none.